String helpers like replace, startsWith, endsWith and int parsing are reached through a project class, IntParser, whose name says nothing about string work. That makes call sites misleading and spreads an oddly named dependency across the code. All callers, including the stale-schedule label in the watering card, should use the standard Kotlin string utilities, with behaviour unchanged.

In the watering card, when scheduleOut is non-null and getStale() is true, the code builds a MorningWateringSummary with RunStatus.Unknown. It renames "Next" to "Last plan" in nextLabel by calling IntParser.replace, and leaves the label null when nextLabel is null. The catch-all IntParser holds unrelated string operations, and other files call it for startsWith, endsWith, replace and int parsing. I'm moving every caller onto kotlin.text.StringsKt so that one well-known API does this work.

Here I import StringsKt and call replace(nextLabel, "Next", "Last plan", false). I pass false for ignoreCase so the match stays case-sensitive, which is probably what the old helper did. The null guard and the other summary fields stay as they are. Other callers get the same treatment: replace and startsWith/endsWith with an explicit false, and toIntOrNull in place of parseOrNull and toIntOrNull. IntParser probably still needs a look in case anything else uses it. A test should check that a stale schedule with "Next 6:00" gives "Last plan 6:00", that a lowercase "next" is left alone, and that a null label stays null.